The login callback interface that every provider handler (Steam, Google, Facebook, Twitter and others) implements has three methods named onSuccess2, onError2 and onCancel2. The numeric suffixes say nothing about what the methods do. Worse, the "cancel" method is never a cancel: handlers use it to start or restart a login, whether that means reloading a page, requesting a binding, or calling login again. Anyone reading a handler or a dialog click listener is misled. The methods should be named after what they actually do across all implementers and callers, with the comments that mention them updated to match and no change in behaviour.

In this Steam handler, DefaultLoginCallback overrides all three callbacks. onSuccess2 reads the current LoginRecord from Storage and chains it as the new record's previous one. onCancel2 clears the WebView history and reloads the login pages. onError2 finishes with a CancelResult that carries the ApiError. AccountMismatchCallback overrides onSuccess2 and passes through to super only when account.accountName equals provider.name; otherwise it goes into the conflict flow. The choice dialog's left button calls onCancel2. The response handling ends in one of two ways. It can call onError2 with ERR_DEFAULT and a faqUrl from buildFaqUrl(null, 7). Or it can call onSuccess2 with the userId from the stored TokenInfo and exists set to false.

The confusion comes from onCancel2. Every implementer treats it as "start the login (again)". The Twitter strategy calls login(), Facebook requests binding when it has a userId and token, and Steam reloads the page. So I am renaming it to beginLogin and renaming the other two to onLoginSuccess and onLoginError. I considered keeping the old names as thin delegates so callers could migrate gradually. I rejected that because it would leave two entry points with the same meaning, which is the ambiguity I am trying to remove. The set of implementers is probably small enough to update all at once.

This is a mechanical rename, but it has to reach every implementer and caller in one go. The @Override annotations will make the compiler report any implementation I miss, but callers inside anonymous listeners also need changing. Examples are Facebook's requestBinding listener and the Google and Twitter ResultListener bridges. Those bridge listeners belong to AbstractLoginTask.ResultListener, whose own onError and onSuccess must keep their names, so I must not rename them by accident. Comments also need updating: Google's shouldRelogin note about DefaultLoginHandler.onError2, the dialog note, the ERR_RETRY explanation, Facebook's requestBinding Javadoc, and Twitter's "onCancel restarts login" note. The remaining handlers that change alongside this one still need a check.

Behaviour must not change, so tests should pin down the existing routing rather than anything new. A mismatched Steam account must not reach the default success path. The missing-info path must finish with a cancel result and ERR_DEFAULT. The success path must report the stored token's userId. The dialog's left choice must still restart the login.